The school search controller still gets its text-change stream and event type through unclear short names (l.v.b.i.f.b and l.v.b.i.t), while neighbouring controllers now use the readable RxJava, AutoDispose and Kotlin names. Search should behave exactly as before, but this code should read and build against the real text-binding library API so it can be maintained.

Today the controller clears the search view and subscribes to text changes. It passes the search view to l.v.b.i.f.b, wraps the stream with AutoDispose.autoDisposable(this), and casts each event to l.v.b.i.t to read schoolName. A non-blank name turns on the search state and starts again from the first page. A blank name, including spaces only, clears the list and sends no request. What those short names stand for is unclear. Read in context, they are probably the rxbinding text-change-events call and its event class. The other controllers are moving to io.reactivex, com.uber.autodispose and kotlin names, so this file should follow.

I will build the stream with RxTextView.textChangeEvents and cast the events to the rxbinding TextViewTextChangeEvent. The AutoDispose wrapping and the blank-query rule stay as they are. The event accessor is still called as a(). That call still needs a look, because it may not resolve on the named class. A test should check three things: typing a query starts a first-page search, spaces-only text clears the list without a request, and the subscription ends when the controller detaches.